On the TV+NET address screen the cell phone can be verified with an SMS code, but the verified number never ends up on the address record. Its celularValidado field is read elsewhere yet never filled. The solicitud should keep the verified cell so later steps can use it.

DatosDomicilio holds an address with its contact phones and the portlet's normalization data. It has a celularValidado field with only a getter. Its class comment even says that nothing in the app fills it yet. So the SMS code validation on the address screen (the ValidateCellNumber flow that TVNETFirstScreen implements) has nowhere to record its result on the address. Anything that reads getCelularValidado probably always gets null.

The smallest fix is a plain setter next to the getter, plus an updated class comment saying what the field now means. I'm keeping it a simple assignment with no normalization, so the value stored is exactly the one the dialog verified. The screen's validation callback still has to call it on the installation address. I need to check how clone handles the field, and whether a cancelled validation should leave it null. A Robolectric test on the address screen should check that entering a correct SMS code leaves the validated cell on the solicitud's installation address.